The application picker loads and wires its rows incorrectly. The load step does not yield the list of installed apps, and tapping an app does not save it as a lock-screen shortcut. The picker should show the apps and save the tapped one as a shortcut, as the gesture and actionable pickers are meant to.

Today loadApplicationList puts whatever the AppListLoader constructor returns into `apps`, inside withContext on Dispatchers.IO. That value is the loader object, not a list of apps, so there is nothing real to hand to the adapter. The adapter also gets AppPreferences(this, 10) as its click listener. That is not what should handle a row tap. ActionHandler kind 10 is the handler that saves the picked app as a shortcut, and it ignores a negative position. So I run the loader with a null continuation through invokeSuspend(Unit) and cast the result to List<AppModel>. I swap in ActionHandler(this, 10) for the listener. This matches how the gesture and actionable loaders are being rewritten.

ApplicationListActivity is Java and calls this extension through the file's facade class. So I pin that facade name with @file:JvmName, which keeps the name stable for that call. The field is named applicationAdapter in the activity, which matches what this function assigns. Whether kind 10 respects MAX_SHORTCUTS still needs a look. The cast is unchecked, so a test should confirm that the loaded list reaches submitList as AppModel rows. It should also confirm that tapping a row stores that app as a shortcut.